The central UI message handler that screens post to from background work is wired to the wrong screens. Several message codes cast their payload to a view that never sends that code, or call members that do not exist on the battle/player state or on the views. As a result the build breaks, or the app crashes with a cast error when the message arrives. The gem board, offline-experience, skill-learn, reward-exchange, hire-hero and mine screens then never refresh, and the close-all-popups message does nothing useful. Each code should reach the screen that actually sends it and call the refresh that screen provides.

The handler is one large switch on `iMessage.what`. Each case casts `iMessage.obj` to a particular view and calls a refresh method on it. Several of those pairings do not match the views that post the codes. Case 20049 treats the payload as a `DiamondShopView` and calls `refreshList`. Case 20030 expects a `SweepDiamondView` and adds the gain to `sweepDiamondsCount` on `GameDataLoader.currentBattle`. Case 20071 expects a `MineView` with `showList`, `showDetail`, `refreshTime` and `showResult`. Case 20060 expects a `LotteryView` with `refreshPrizes` and `refreshControls`. Case 11 casts to `PopupView` and calls a static `dismissAll`.

The cause is that the views and model fields have drifted from what this handler assumes. The other changed files show the same kind of drift. The battle state's id is now `heroId` and `updateState` has become `statByType`. Page navigation goes through `gameView.switchPage`, and `currentPage()` returns a `HeroSlotLayout` with a `type` field. So this handler needs the same alignment. 20049 belongs to `OfflineExpPanel.refreshExp`. 20030 belongs to `GemBoardView`, and its gain goes into `currentBattle.score`. 20071 belongs to `HireHeroView`, with arg1 0 through 3 mapping to `buildScorePanel`, `buildCardsPanel`, `refreshPrices` and `showTips`. 20060 belongs to `MineView`, calling `updateHeader` then `updateMineList`. Case 20006 should read `selectedSkill` on `SkillLearnView`. Case 20055 should call `showRewards` on `RewardExchangeView`.

I could add compatibility shims on the views so the old names keep working. But the old names belong to the wrong classes. Keeping them would hide the mismatched routing instead of fixing it, so I am retargeting each case directly. For case 11 I am dropping the cast entirely. Its only job is to close whatever is up. With a non-null payload it now sends empty message 0 to `MainActivity.gameView.stateHandler`, which avoids depending on a popup base class. I still need to confirm that what 0 does on that handler matches the old dismiss-all behaviour.

Some behaviour should stay as it is. In 20071, `GameView.removeLoadingView` still runs before building panels for arg1 0, 1 and 3, but not for the price refresh at arg1 2. In 20030, the gain is applied only when `arg2 > 0`. The `addItemCount` call and the `TIPS_SWEEP_DIAMOND_SCORE` tip are unchanged. Case 20055 keeps its null guard. Case 11 still ignores a null payload. Nothing else guards against a null `obj`, so the senders must pass the view itself. That is worth checking in each sender.

Imports follow from this. `GemBoardView` comes in, and `PopupView` and `SweepDiamondView` go out. `DiamondShopView` and `LotteryView` may still be referenced by other cases, so I will leave their imports unless the compiler flags them as unused. I also need to check that each new target method is visible from this package. `refreshExp`, `buildScorePanel`, `buildCardsPanel`, `refreshPrices`, `showTips`, `updateHeader`, `updateMineList`, `showRewards` and `refreshBoard` all need checking, along with the `selectedSkill` and `score` fields. The handler calls them from outside the views.

A test should post each affected code with the matching view instance and the relevant arg1/arg2 values. It should assert that the expected method runs and that no ClassCastException occurs. For 20030 with a positive gain, `currentBattle.score` should rise by exactly arg2, and a zero gain should leave it unchanged. For 20071 the test should cover all four arg1 branches, including that the loading view is removed only where expected. For case 11 it should confirm that a non-null payload results in message 0 reaching `stateHandler`, and that a null payload sends nothing.